The timeline test reaches the Timeline screen by calling the activity's showView directly. It should instead reach it the way a user does, by tapping Menu, then Community, then Timeline. That way it also covers the menu rows that lead there.

Right now TimelineTest signs in as Anna, starts ShowGuideActivity and asserts that activity.showView("Timeline", null, null) returns true. Only after that does it check that the top fragment is an IKPostTableViewFragment and wait for the welcome text. Calling showView skips the menu entirely. If the Community row or its Timeline entry were missing or misconfigured, this test would still pass. The same pattern is being replaced in the chat, questionnaire, PDF and scan-to-lead tests, so I want Timeline to match them.

I'll use RowTaps.tap on the decor view for "Menu". Then I'll tap "Community" and "Timeline" on the current top fragment's view, since each tap pushes a new fragment. The existing instanceof check and the await on WELCOME stay as they are, so the test still confirms that the tapped row opens the post table and that the content loads. assertTrue is still used for the fragment check, so its import stays. I still need to confirm that RowTaps is imported or in the same package here.